When a doctor opens a finished visit's appointment and taps next to go to its case book entry, the case detail screen does not show that visit's case, and its photos never appear. Opening the case from the appointment should load that appointment's case, including its images, just as opening it from the case list does.

Today CauseBookPresenter.loadPage calls api.loadPagedCaseInfoList and passes the result to showDetail, the same callback loadDetail uses. Its comment says page results arrive there so both responses reach the view the same way. But the appointment flow wants the single case tied to an appointment, not a page of cases. Feeding paged list data into showDetail probably leaves the detail view without the case it expects, so the image list stays empty. I'll switch loadPage to api.loadCaseInfoList, which returns the app detail, one case like loadDetail's. I'll also rewrite the comment so it says what the call really loads. I still need to check that the params sent from the appointment screen match what that endpoint expects.

For the test, I log in and set ap3's status to 5 so it counts as a finished visit. I link cause_book cb1 to ap3 through appId. Then I open AppointmentDetailActivityV2_ for ap3 and wait for btn_next to be visible before tapping it. On the CaseDetailActivityMvp_ that starts, I wait until rvs_image has an adapter with at least one item. That pins down that the appointment's case, photos included, actually reaches the view.